The dialog-ignore helpers reach the shared upgrade preference store in a different way from the rest of the library. Some code goes through a separate preferences type with an upper-case singleton and a field called `preferences`. Other code uses a lower-case singleton and a field called `sharedPreferences`. These names do not agree, so the module does not hang together. I want one consistent way to reach the store and its SharedPreferences across the library. Behaviour must stay as it is: ignored versions, ignore counts and the null fallbacks all keep working unchanged.

In DialogIgnoreUtils, the ignore-state check, addIgnoredVersion and the ignore-time check each take the store from `PreferenceStore.INSTANCE`. The first and third type it as `UpgradePreferences`, and all three read `store.preferences`. Elsewhere, UpgradeSuccessReporter and NormalAppStoreGuide use `PreferenceStore.instance`, also typed as `UpgradePreferences`, but read `sharedPreferences`. Both singleton names and both field names are in use, so they cannot all resolve against a single store class. I am settling on `PreferenceStore` as the one type, `instance` as the singleton and `preferences` as the field. The other callers move to the same shape. This file keeps its field name, and only the singleton name and the local variable type change. Using the concrete `PreferenceStore` type directly lets me drop the `UpgradePreferences` import here.

Every null guard stays where it is. The ignore-state check still returns false when the preferences are null, the ignore-time read still falls back to 0, and addIgnoredVersion still skips reading the existing string set. The declaration of `PreferenceStore` itself still needs a look, to confirm it exposes `instance` and `preferences`. I also need to find any remaining users of `UpgradePreferences`, `INSTANCE` or `sharedPreferences`. A test should cover all three paths: an ignored version code reports true, a stored ignore time is read back, and addIgnoredVersion merges into an existing set. It should also pin down the defaults when the store has no preferences.